Helper names across the app are being unified: user id lookup, Retrofit creation and logging are all moving to clearer names. In the project picker, the selected project's radio button should keep its interactive-colour tint through the shared compound-button tint helper, so the highlight stays consistent.

Right now, when the stored "PROJECT_NAME" preference matches `model.id`, the adapter checks the radio button and tints it with `R.color.ui_interactive` through `ColorTintHelper.tintView`. It uses `context`, or `AskApplication.appContext` when that is null. The helper object in package `ai.cuddle` is being defined with a single entry point for compound buttons. That entry point sets the button tint list through `CompoundButtonCompat` with a `ColorStateList` built from the colour resource, so the selected branch should call it. I keep the same arguments, including the null-context fallback.

The unselected branch still calls `tintView` with `R.color.text_03`. I still need to check whether `tintView` resolves anywhere once the helper exposes only the new method. If it doesn't, that branch has to switch too, or the adapter won't compile. A test should pin down that the row matching the stored project ends up checked with the `ui_interactive` tint, and that every other row is unchecked and tinted `text_03`.